When someone deletes an annotation pin by deleting its post in the file's conversation and then returns to the document preview, the preview can show the wrong pins. If the annotations were filtered to one author and that author's last pin is gone, the count and markers should show none. Instead the filter can behave as if every author were selected and show other people's pins. This needs fixing so the author filter stays correct after pins are removed elsewhere. The pin flow also needs test coverage for replying on a pin and for deleting a pin through its conversation.

The D15 scenario in AnnotationsTest stops once the annotations are filtered by author. At that point there are two annotations, the filter keeps casey's, and one PushPinAnnotationView is left. Nothing yet covers what a user does next with that pin: opening it, replying from its popup, jumping to its conversation, and deleting the post there so the pin goes away. That return trip is where the preview goes wrong.

In AnnotationsRendererDelegate, the filter decides whether every annotator is selected by comparing selectedAnnotationUsers.size() with retrievedAnnotations.getTotalNumberOfUsers(). If they are equal, it sets filteredAnnotations to null and shows everything. That holds only while the selected users are a subset of the current ones. Once casey's only pin is deleted, casey probably drops out of the retrieved users. The selection still holds just casey. If one other author remains, both sizes are one, the selection counts as "everyone", and the other author's pin comes back under a filter meant to hide it. The fix is to test membership rather than count: treat the selection as "all" only when selectedAnnotationUsers.containsAll(retrievedAnnotations.getAnnotationUsers()). I prefer this to rebuilding or pruning the selection on each refresh. It keeps what the user picked, and it compares the two sets by membership, which is what the check always meant.

I think through the edge cases with this rule. A stale selection that also covers every current user still gives the unfiltered view, which is right. A selection missing any current author filters, so a lone stale name yields nothing shown. An empty user list makes containsAll true, and showing "all" of nothing is harmless. The old count check already handled normal use, where nobody is removed.

The test needs to locate casey's annotation twice: first for the pin's twip position and its conversation id, and later to confirm it is gone. I will pull the existing lookup into a small helper that returns null instead of calling get() on an empty Optional, so the wait can poll for its absence. The reply step taps the pin, waits for the popup to offer osn_row_action_reply, types "agreed" and posts. Then it checks that SocialServer lists that reply under the conversation parsed from getConversationId(). The delete step opens the conversation through osn_row_action_goto_conversation and finds the BaseConversationFragment by LIST_FRAGMENT_TAG. It deletes the "look here" post through handleDeleteAction, confirms, and waits for the server to drop casey's annotation. The ConvHost helpers this relies on (next, texts, yes) still need a look to make sure they do what the test assumes.

Coming back to the preview needs support in PreviewHost. It currently builds each screen with setup() and discards the controller. I will keep the ActivityController per activity in a map, so the host can drive the stopped preview through pause, stop, restart, start and resume. Before that it waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and idles the main looper, much as Espresso would wait.

The test must pin down three things. The reply reaches the pin's own conversation. Deleting the post deletes the annotation on the server. After resuming, the preview, still filtered to casey, shows a count of 0 and no PushPinAnnotationView. That last check fails under the old size comparison when a single other author's pin survives, so it guards the renderer fix directly.